In the order products list, each product's displayed price is inflated for any quantity above one: a position totalling 450 ₴ for three items shows 1350 ₴. Users see wrong amounts in their order details. The list should show each position's actual total.

In OrderProductsVerticalAdapter the price comes from product.productPrice?.totalPerPosition and falls back to 0.0 when missing. It is then multiplied by product.productQuantity before currencyFormat() and the " ₴" suffix. As the field name suggests, totalPerPosition is already the total for the whole position, quantity included. So multiplying counts the quantity twice. The inline comment even uses that wrong model ("150.0 with quantity 3 gives 450.0").

The fix is to format price directly and drop the multiplication, rather than divide somewhere else or switch to a unit-price field. I also need to correct the comment. The price > 0 check still reads the raw price, so the "0.01 ₴" fallback for missing or non-positive prices behaves as before. A test should pin down that a totalPerPosition of 450.0 with quantity 3 renders as 450.0 formatted, not 1350.0. It should also check that a null productPrice still shows "0.01 ₴". Other screens that multiply this field by quantity probably deserve a look too.